Toast calls across the app go through helpers with unclear names, X_2.a for resource IDs and X_2.b for plain strings. A collection check, h_2.J, is just as unclear. A reader cannot tell what these calls do without opening the library. I want the call sites to read plainly, using the utility library's descriptive toast and collection helpers, so the validation and feedback code is easy to follow. The messages users see and when they appear should stay exactly as they are.

In the note editing screen, the save handler checks page number, content and feel content in order. It stops at the first empty one and shows a toast through X_2.a with a raw resource ID. After a successful add or update it shows another toast the same way, then calls onBackPressed. The logic is fine, but the call names hide what happens. X_2.a takes an int resource and X_2.b takes a String, and the reader has to remember that split. I will swap every call for ToastUtils.showShort, which probably has overloads for both a resource ID and a CharSequence. That lets both variants collapse into one readable name instead of a two-name scheme. Where h_2.J guards a list, CollectionUtils.isEmpty reads as intended, and I expect it treats null as empty the same way. That still needs a quick check against how the old helper behaved with null. I will not reword or re-key the raw integer IDs here. Changing them to R.string references would be a separate cleanup and risks pointing at the wrong string.

The same pattern runs through the listeners, popups, fragments and callbacks, so I will update each import and call site together. Otherwise leftover X_2 or h_2 references would break the build. A test should confirm that each empty field produces only its own toast and then returns early. It should also confirm that add and update each toast once and still go back, and that an empty poem list still returns without touching the adapter.